The SourcesDAO class is harder to read than it should be. A private helper that turns a cursor row into a Sources object is still named after shopping memos, which has nothing to do with this app's news sources, and its log message repeats that wrong name. The cursor-mapping methods also store a result in a temporary variable only to return it. writeBlogArrayToDB copies its parameters into locals that only rename them. Clean this up so names describe what the code does. Behaviour must not change.

Right now the method that fetches an updated source moves the cursor to its first row and hands it to cursorToShoppingMemo. That name is probably left over from a tutorial, and the helper logs "cursorToShoppingMemo: " too. Both it and the other cursor mapper read the title, url, snap and id columns, build a Sources, store it in a local, and return that local. writeBlogArrayToDB takes arrayList and tablename, then reassigns them to newsArray and tableName before looping. None of this is wrong. It just hides intent and makes a reader wonder whether the copies or locals matter.

I'll rename the helper to cursorToUpdatedSource, because its only caller is the update path, and change the log string to match. I could also merge it with the other cursor mapper, since both read the same four columns. That is a bigger structural change, so I'm keeping it out of a rename-only cleanup. Both mappers will return the new Sources directly. For writeBlogArrayToDB, I'll name the parameters newsArray and tableName so the loop body keeps compiling with no aliases. Java passes the array reference by value, and the locals were never reassigned, so nothing changes. Callers pass arguments by position, and the method signature's types are unchanged, so no call sites need edits. The helper is private, so only its caller inside this class has to follow the rename.

A test should check that updating a source still returns a Sources with the title, url, snap and id read from the cursor. It should also check that writeBlogArrayToDB still writes each inner array's entries at indexes 0, 1 and 2 into the given table.